On the Yubin ID sign-up page, the page's "log in" link (yuubin://app/login) is not handled inside the sign-up screen. It is treated like any other foreign link and offered to outside apps. Tapping it should open the login screen from within sign-up, and a successful login should be passed back so sign-up finishes. The test should cover this real tap path.

Right now `RegisterYubinIdActivity.shouldOverrideUrlLoading` handles every non-http(s) URL the same way. It wraps the URL in an ACTION_VIEW intent and starts it if `queryIntentActivities` finds a handler; otherwise it falls through to the checks below. The app's own yuubin://app/... links get no special treatment, so they never reach `handleDirectLink`. Going out through the system this way would probably also lose the start-for-result link, and sign-up could then not learn that login succeeded. The fix is to ask `WebViewHelper.isDirectLink(url)` first and, when it matches, return `handleDirectLink(Uri.parse(url))`. The external-app branch stays as it is for other schemes.

The existing test hides the gap. It seeds a `directLinkUri` preference before the activity starts and checks that the preference is cleared, which is a startup path and not a tap inside the page. I'll drop that, along with the `PreferenceManager` import. Instead, the test creates a Yubin ID with `StubDevice.newYubinId` so the page's answer links to yuubin://app/login. It calls the client's `shouldOverrideUrlLoading` with that URL and asserts it returns true. It then checks that the next activity started for result is `LoginYubinIdActivity`, and that a RESULT_OK result makes the register activity finish.